Screens report their current state and trigger their contextual help through many differently named helpers. In ChannelGridFragment these are reportScreen and reportContentLoaded. Naming should be unified so every fragment and activity reports its screen and shows first-time help the same way, which makes the code easier to read and maintain.

ChannelGridFragment calls reportScreen(UiActionState.ChannelGrid) in onResume. It calls reportContentLoaded("channelGrid", UiActionState.ChannelGrid, this) once the state has a channel list and the channel list is not empty. Other screens do the same two jobs under names like trackScreen, onScreenShown, trackView, showHint, sendScreenEvent and trackScreen with a key. The differing names hide the fact that these are the same operations. For fragments, I'll use setElement for marking the screen and showContextHelp for the first-time hint. The activities shown switch to setCurrentScreen for marking the screen.

This is a rename only. The content-loaded condition stays as it is, and the help still appears only when the list is non-null and has channels. The onResume call keeps the same UiActionState. The old helper names need a project-wide check so that no caller is left behind. Whether those helpers are removed or kept as aliases in the base classes also needs a look. A test should confirm that the ChannelGrid state is still reported on resume and that the "channelGrid" help appears only for a non-empty list.